On the purchase tab, the view model's requests to open a purchase's details, show the map or go back are handled in a way that does not survive the flow replaying its last request. When the route comes back into composition, for example after returning from a purchase's details, the replayed request can be acted on again and reopen the details or repeat the tab switch. Each request should be acted on exactly once. The screen should also be drawn the way the app's other routes draw theirs, from the view model's state, and a saved search's filter should still be applied once.

Today PurchaseRouteContent builds an EventHandler(viewModel, 0), then in one LaunchedEffect keyed on the view model and the filter it sends FilterModelChanged if a filter was given. After that it collects viewModel.events for as long as the effect lives. An ItemRequest navigates to purchase_detail with id, isPlan, isCompared and typeId, ShowMap sends TabChanged("Карта"), and NavigateBack pops the back stack. The UI is PurchaseListScreen(state, true, onEvent, EventHandler(viewModel, 1)), called directly on the collected state.

The trouble is that the events flow replays what it last emitted. Coming back from the details screen restarts the effect, the collector gets the old ItemRequest again, and it navigates straight back into the details. ShowMap and NavigateBack can be replayed the same way. Collecting in a long-lived coroutine gives no chance to consume a request, so what is needed is to clear the request before acting on it.

I'll handle requests the way the app's other screens do theirs. I'll collect the events as state with a null initial value, casting the flow to Flow<Any?> since null has to be a legal value. Each request is matched, then viewModel.emitEvent(null) clears it before the navigation or the TabChanged, so the flow holds null and a later replay has nothing to act on. I could keep the collector and dedupe with a remembered "last handled" marker, but that marker is lost when the route leaves composition, which is exactly when the replay happens. Clearing the request at its source is the fix that holds. The filter stays in a LaunchedEffect on (viewModel, filter) and now goes through viewModel.onViewEvent directly, so it is still applied once per filter value.

For drawing, I'll hand the state holder to ContentRenderer(viewModel, 29, stateHolder) through w0.RunContent, remembered on the view model and holder. That renderer is probably meant to call the list composable with the state and an EventHandler. I still need to check that kind 29 really dispatches to this screen and with which handler. To match that call shape, the list composable becomes PurchaseScreen(state, onEvent). The enabled flag was always true, so ItemList gets true directly. The separate retry handler goes, and I need to check that nothing inside used onRetry.

The detail route gets the same treatment. Its inline column of texts and buttons is replaced by a ContentRenderer(vm, 0, stateHolder) call. Its requests, OnInspectionVisit to inspection_visit?id= and OpenAccount to account, are collected as state and cleared before navigating. DetailsScreen then has to take PurchaseDetailState. PurchaseViewModel has to emit those requests on PurchaseSubscribeClick and PurchaseRetryClick, and it starts loading a purchase as well as a plan.

One edge case is that emitEvent(null) and the navigation run during composition. If a recomposition happens before the flow delivers null, the same request could be seen twice, so I should check that clearing takes effect quickly enough to stop a double navigate. Tests should cover four things. Returning from the details must not reopen them. ShowMap must switch to the map tab once. NavigateBack must pop only once. A saved search's filter must be applied once and not again on recomposition. The detail route needs matching checks for the viewing form and the sign-in.